The account statement export has no test showing what fills its region columns. Each statement row should carry the province, city and district of its customer's address in the 客户渠道, 客户大区 and 客户区域 columns. A customer with no address should get blank cells. That needs pinning down, because exported files are handed on, and blank or wrong regions would go unnoticed.

The export test class for activity exports only covers the exchange account export, and its doc comment says so. The statement export endpoint, /v1/export/activity/account/statement, has nothing checking its output. The column mapping needs a test because it is not obvious: province goes under 客户渠道, city under 客户大区 and district under 客户区域. It is unclear why the headers don't match the address fields, so the test should pin each one to its field. I'll widen the doc comment to mention statements.

The test creates an org and seeds one cs_address row for a customer: Zhejiang, Hangzhou, Xihu. It stubs queryByPage on IExchangeBalanceStatementQueryApi with two answers. The first is a page holding that customer. The second holds that customer plus a fresh id with no address. The export probably reads the statement query more than once. The call must return resultCode "0". In the exported sheet, row 1 should show the three regions. Row 2, the customer without an address, should show an empty string under 客户渠道, not a failure or a literal null. The last row number should be 2, meaning exactly two data rows under the header, so rows are neither duplicated nor lost across the paged reads. I'll put the same last-row check on the existing exchange test so both tests guard against extra rows.